The comprobante picker now calls the pick task under a different name and with a different shape than the one this file provides. It cannot find the pick under that name, so a picked receipt image never reaches the screen. Picking a receipt image should run the existing read-and-report behaviour again.

The file already has a private suspend function, pickComprobante, that takes the context, the uri and three typed states: a Boolean loading flag, a CapturedPhoto? result and a String? error. On a failed read it sets the error to the Spanish message asking for a JPG or PNG capture. ScreenEffectHandler's kind 0 launches the pick under the name ProcessPickedUriTask. It passes untyped MutableState<Any?> holders plus a trailing completion argument, and it expects back a block it can launch in a coroutine scope. It also raises the loading state and clears the error state itself before launching.

I am adding ProcessPickedUriTask as a thin public function that returns a suspend CoroutineScope lambda. The lambda casts the three states to their real types and delegates to pickComprobante. This keeps the existing logic in one place instead of copying it. The completion parameter goes unused, which is why the unused-parameter suppression is there. The casts are unchecked, so the handler must really pass a Boolean state, a CapturedPhoto? state and a String? state. A test should launch the returned block with a readable uri and with an unreadable one. It should then check that the result or the error text is set as pickComprobante sets it.